The analytics bridge is built on an in-house event logging wrapper (`eventlog.AppEventLogger` and `sdk.SdkInitializer`) rather than Facebook's SDK. Events should instead go through the official Facebook SDK. Behaviour should stay the same: initialise at construction and use one lazily created logger.

Right now `AnalyticsBridge` calls `SdkInitializer.initialize(application)` in its constructor. It keeps a private `AppEventLogger` that `getLogger()` creates on the first call through `AppEventLogger.newLogger(application)` and then reuses. The need is to move to Facebook's SDK. The simplest route is to swap the wrapper types for `FacebookSdk` and `AppEventsLogger`, whose shapes match: there is a static initializer that takes the application, and a `newLogger(application)` factory. So the constructor-time init and the lazy, cached logger can stay exactly as they are. I'm not adding a new abstraction layer over the SDK, because the bridge already plays that role.

Several things still need checking. The other logging methods in this class call the logger and probably rely on the old wrapper's method names and signatures. Those must line up with what `AppEventsLogger` offers for things like purchase logging with `BigDecimal` and `Currency`. The Facebook SDK dependency also needs adding to the build, and the old wrapper sources probably need removing. A test should confirm that `getLogger()` returns the same instance on repeated calls, and that construction triggers SDK initialisation.